The purchase flow activity calls the toolbar, fragment manager, fragment transactions, fragment arguments, the CVV dialog and AlertDialog.Builder through short names that are unclear and do not match the AndroidX methods the rest of the app uses. The screen is hard to read and maintain, and it does not line up with the standard support-library API. The calls should use the ordinary, recognisable AndroidX method names. Checkout behaviour must not change: the same fragments appear in the same order, and the same transactions tolerate state loss as before.

The activity drives the whole checkout by swapping fragments in and out of the main container. Its onCreate sets up the toolbar with m1, gets a fragment manager from D(), and adds the purchase fragment with o().b(...).i(). Later steps use the same pieces: o() to start a transaction, q to remove a fragment, b to add the next one into R.id.main_fragment or R.id.paypal_fragment, and then i() or j() to finish. Arguments go on with l3, and the CVV dialog is checked with T1, closed with F3 and opened with T3(D(), null). The error alert is built with u, i, p and a. The logic is fine. The names say nothing about what each call does, and the screens beside this one, which used the same kind of short names, are moving to ordinary AndroidX names.

So this is a rename, not a redesign. I am mapping each call to the AppCompat or AndroidX method it clearly stands for. m1 becomes setSupportActionBar, D becomes getSupportFragmentManager, o becomes beginTransaction, b becomes add, and q becomes remove. l3 becomes setArguments. On the dialog, T1 becomes isVisible, F3 becomes dismissAllowingStateLoss and T3 becomes show. The builder calls u, i, p and a become setTitle, setMessage, setPositiveButton and create. I could have switched to replace(), which would shorten each remove-plus-add pair. I won't, because the comments rely on the explicit remove and add: the purchase fragment is removed, not hidden, and back from confirm-order adds it again. A plain rename keeps that exact sequence, so nobody has to re-check the flow.

The part that needs care is how each transaction ends. Some end in i() and some in j(). The j() ones sit in the async callbacks: the PayPal fragment being added, the order-complete receipt swap, the re-grouping callback, and removing confirm-order once PayPal is visible. Those callbacks can arrive after onSaveInstanceState. I read i() as commit and j() as commitAllowingStateLoss, and I keep that split at every site. If I flattened everything to commit(), the app would probably crash when an order completes while it is in the background.

The dialog mapping needs the same care. T1 sits in front of F3 both in onOrderComplete and in onError. In onError, a security-code mismatch returns early so the dialog stays open for re-entry. I translate T1 to isVisible and F3 to dismissAllowingStateLoss. The check remains "is the dialog currently showing", and dismissal still tolerates state loss. The single-letter i on the builder is a different method from the transaction's i(), even though the two look alike. The builder's i takes the message text, so it is setMessage.

The same cleanup is happening in the screens beside this one. The auth activity's dialog moves to setTitle, setMessage, setPositiveButton and show. The playlist edit screen moves to notifyItemChanged and the ContextCompat imports. The admin screen moves to getActivity and getView. I need to check that the base activity this class extends still provides setSupportActionBar and getSupportFragmentManager after its import moves elsewhere. The callers of PurchaseFragment, ConfirmOrderFragment, PaypalFragment, OfflineFragment and PostPurchaseFragment probably read their arguments with getArguments, so they should match the setArguments calls.

Tests should check that the flow is unchanged. Starting the activity should put the purchase fragment in the main container. Moving to confirm-order should remove the purchase fragment and add the confirm-order fragment, and back should restore the purchase fragment. Order completion should dismiss a visible CVV dialog and show the receipt, and it should not throw when it happens after state is saved. A security-code mismatch in onError should leave the CVV dialog open. Any other error should return to confirm-order, hide the PayPal container and show the alert with the cause's message.